Several places that read values from the BrowserStack configuration maps (local options, app options, framework versions, Espresso support data) cast results to String or List. The maps' types already give those, so the casts are clutter. We want them gone, with behaviour unchanged, so the code reads cleanly.

In this class, `binaryLocalID` comes from `getBrowserStackLocalOptions().get("localIdentifier")` with an explicit `(String)` cast. `binaryAppUrl` comes from `getAppOptions().get("app")` the same way. The same pattern appears in other classes, including one where the map is plainly declared `HashMap<String, String>` (`espressoObsMap`), so there the cast does nothing. I infer that the getters here probably return String-valued maps as well, which would make these casts redundant. I still need to confirm that return type on `BrowserStackConfig`. If a getter returns a raw or Object-valued map, dropping the cast would not compile.

I am only removing the casts, not adding null checks or type checks. Behaviour should stay the same. With a generic String map, the compiler still inserts a checkcast at the assignment. So a non-String `localIdentifier` should still throw and be wrapped into a RuntimeException, and the existing comment above that line still holds. The null guards stay as they are. The same cleanup applies in the Selenium patching, Espresso, Serenity, Playwright, surefire and YAML loader call sites. `getAccessibilityTags()` keeps its inner cast, because that map probably isn't String-typed. A compile with no new warnings, plus existing tests that read `localIdentifier` and `app`, is enough.